In the DTH Activation flow for TATA PLAY, the box type, category and language spinners don't show their item names. The test can only pick them by position. These spinners should display the box type, category and language names so they can be chosen by what they say.

Right now DTHTest picks rdSpinner, spnBroadBandTown and spnMonthPack with "#1", which works whether or not the rows carry readable text. On the code side, ServiceItem has name, title and description fields alongside btName, ctName and lgName. ItemAdapter probably reads the first set in modes 0 to 2, while parsing fills only the second set, so the rows come out blank. Rather than copying values into the duplicate fields during parsing, I'll drop them and add getName, getTitle and getDescription that return btName, ctName and lgName. ItemAdapter then needs a look so it uses those getters.

The test should pick by label: "HD Box" on rdSpinner, Hindi on spnBroadBandTown and Marathi on spnMonthPack. I'll join the three results and assert none contains "[host]", since that is probably how the host reports a failed pick. The existing spnType check for "HD Starter 1 month" stays as it is, which confirms the later steps still follow from these choices.